The buffering info listener is typed to an unrelated state-machine configuration class, and its constructor takes an unclearly named Compose platform type. So callers cannot hand it a plain callback to report buffering start and end. It should accept an ordinary one-argument function.

Right now `BufferingInfoListener` keeps its `bufferingStatusListener` as a `StateMachineConfig` field, but the constructor takes an `o0_2`, a type whose purpose is unclear. So the declared field type and the constructor parameter disagree. Inside `onInfo` the listener is null-checked and then used depending on whether `what` is 701 (buffering started) or 702 (buffering ended). What the code wants is a callback that receives a buffering status, and `Function1` says exactly that. I prefer it over keeping either of the two existing types, because those tie a small media listener to unrelated configuration or UI internals.

I am typing the field, the constructor parameter and the local in `onInfo` as `Function1`, and dropping both old imports. The branching on `what` and the Intrinsics null check stay as they are. Call sites that construct this listener probably pass an `o0_2` today, and they need a look so that they pass a lambda or function instead. A test should feed 701 and 702 through `onInfo` and check that the callback gets the matching status.